Right now, if any single resource on a calculator page fails with a server error, such as an image returning 500, the whole app switches to the "no connection" screen, even though the page itself loaded fine. Only a failure of the page itself should trigger that fallback. A broken sub-resource should leave the server's page in place, so users keep a working calculator.

In NormeZoWebViewClient.onReceivedHttpError, the fallback fires whenever the status code is 500 or higher and the request URL contains URL_TAXI_RECHNER_MAIN. WebView calls this for every resource, not just the document, so a failing logo.png under that host blanks the page and loads no_connection.html. I'll require request.isForMainFrame() in the condition. Dropping the URL check or matching file types is not the way, since isForMainFrame already says exactly what I want. Codes below 500, like 404, still keep the server's page, and I'll update the comment so it says that failed parts of a page are kept too. While I'm in that method, I'll also put the BufferedReader over the error stream into a try-with-resources so it gets closed.

For the test, the request helper currently hardcodes isForMainFrame as true. I'll add an overload that takes a mainFrame flag and keep the one-argument version defaulting to true. In WebCalculatorTest, between the 404 and 500 main-frame cases, a non-main-frame 500 for an image under URL_TAXI_RECHNER_MAIN has to leave the URL at URL_TAXI_RECHNER_PROD. Then the main-frame 500 must still lead to LOCAL_FILE_NO_CONNECTION.